Cards in the recommended-stories section of the template feed only react to a plain tap. Long-pressing one does nothing, and touch events never reach the feed's item listener, even though that listener already promises long-press and touch callbacks. The screen hosting the feed needs both, as it does for other cards, so recommended stories get the same press feedback and long-press actions. Hosts should also attach their listeners through a clear, explicit API rather than by freely reassigning the adapter's public fields.

When the adapter binds a recommended story, it sets only a click listener on the item view, and that listener calls onRecommendItemClick with the position captured at bind time. The ItemClickListener interface already declares onItemLongClick and onItemTouch, but nothing on this path calls them. So I'll add a long-click listener that forwards to itemClickListener?.onItemLongClick with the same position and story, and returns true so the tap isn't also fired after a long press. I'll add a touch listener that forwards to onItemTouch and returns false. That way the view's own click and long-press handling still runs, and the host only observes the touch. It reports the bind-time position too, matching the existing click.

The platform's touch callback always supplies an event, so I'll make onItemTouch take a non-null MotionEvent. Every implementer has to follow that change, which probably includes the fragment now being reworked toward StoryItemListener and the presenter renames. I'm also making itemClickListener and recommendCallback private and exposing explicit setter functions. With the properties private, Kotlin generates no setter for them, so the new setter functions don't clash with one. Callers that assigned the properties directly still need a look and must switch to the setters. A test should check four things on a recommended card: a long press calls onItemLongClick once with the right position and story, a touch reaches onItemTouch, a plain tap still goes through onRecommendItemClick, and nothing crashes when no listener is set.